Two spots in AccountAndKeyHelper are hard to read because they use bare numbers. The frame-id check compares character codes to numbers like 67 and 79, so nobody can see it looks for COMM and MLLT. The device-type lookup gates on API levels 23 and 26. The code should say what it means, and its behaviour must stay exactly the same.

Today `evaluate` tests each frame-id character against integers: 67, 79, 77, 77 for the first id and 77, 76, 76, 84 for the second. The fourth character is skipped when `majorVersion == 2`. Those codes are the ASCII values of C, O, M, M and M, L, L, T, but a reader only finds that out by looking them up, and the comment has to admit it compares "codes". The device-type method also compares `i` against 23 before the automotive check and 26 before the embedded check. I plan to write the char literals 'C', 'O', 'M', 'M', 'L', 'T' directly. Java widens a char to int in an `==` comparison, so the result is identical and no helper or string building is needed. I'll also update the Javadoc to name COMM and MLLT. For the API levels I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are 23 and 26, the same cleanup as in MediaTools.

I need to check that `android.os.Build` is imported in this file, and add the import if it isn't. The nested ternary stays in its current order: tv, watch, auto, embedded, then the empty string. A test should pin down that COMM and MLLT match and that a different fourth character matches only when the major version is 2. It should also cover the device-type result at API levels just below and at the automotive and embedded thresholds.